Item cards show the list price without cents. A card priced $12.99 against a list price of 40 shows "$40" struck through instead of "$40.00". The struck price should read in dollars and cents like the sale price, so prices on a card look consistent and read correctly.

In PriceFormatter.format, the list price (msrp) is kept only if it is non-blank and not "null". If it lacks a "$" it is made into "$$it", so a bare "40" becomes "$40". The discovery price goes through appendPrice, which probably formats it fully, so the two figures disagree on cents. I'll route a bare msrp through AppUtils.formatPrice, as other prices probably do, and keep a value that already starts with "$" as it is. The amount comparison still decides whether the struck price appears at all.

For the cart's recently-removed carousel test, I'll assert that the card's text reads "$12.99 $40.00" within the card itself, before it looks up the add button. That pins down both the cents and the ordering of price and list price. A matching check belongs in the thrift-the-look test, and the returns review should show tax as "$0.00".